Adding a tracker device always connects to one fixed MAC address, whatever the server returns, so the wrong device, or none at all, gets connected. After a successful bind, the new device's ID is also never kept. Connect to the MAC the server returns, and record the bound device's ID.

Right now the observer on `mGetMacLiveData` ignores its result. It sets `mMac` to a literal address, "CA:B2:8F:87:CE:50", and passes that to `mConnectionDeviceViewModel.connectDeviceToMac`. That is a leftover test value, so every user's phone tries to connect to the same tracker. The bind observer posts "updateDataTrackerManageFragment" and shows a toast, but it throws away the bind response, so `mDeviceId` is never filled from it.

The fix is to read the values out of the result wrapper with `it.getOrNull()!!` inside the success callback. The MAC becomes `mMac`, and the bind response's `deviceId` becomes `mDeviceId`. `dealRequestResult` probably calls `onResult` only on success, which is why the non-null assertion should hold there, but I still need to confirm that. A test should check that the MAC from the server reaches `connectDeviceToMac` unchanged, and that `mDeviceId` matches the bound device after a successful bind.